The chain selection dialog, like several other dialogs and views in the app, sets window and layout values with bare integer literals: 0 for a transparent background and −1 for full width. Comments have to explain what each number means. I want these replaced with the named Android constants so the code reads on its own and the magic numbers stop spreading.

In ChainSelectDialog, the window background is a ColorDrawable built from 0, and attributes.width is set to −1. A comment explains that −1 is MATCH_PARENT. Both values behave correctly, since 0 is the transparent ARGB value and −1 is the framework's MATCH_PARENT. The problem is readability only. I'll switch to Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT, which have the same values, and add the Color import. The gravity already uses Gravity.BOTTOM, so the width line becomes consistent with it. The height calculation, screen height minus dp2px(100), stays as it is. I'll trim the comment so it no longer explains the literal but keeps the worked height example.

The same cleanup applies to the share dialog in ViewUtils, the pager pages, the flexbox row, the email suggestion popup, and AlertView's gravity and params. It should be done there in the same pass. Nothing should behave differently, so there is no new logic to test. A check could confirm that the dialog still fills the width, sits at the bottom and keeps a transparent background.